The cipher helper classes are hard to read because of misspellings and misleading names. In the AES helper, a local variable is misspelled, and the boolean that picks encrypt or decrypt mode is called `isOpt`, which says nothing about what it does. The Base64 path also wraps its result in a string conversion it probably doesn't need. The sibling helpers have similar problems. I'd like these names and typos tidied so each helper says what it does. Behaviour must not change: callers should get byte-for-byte identical ciphertext and Base64 output.

In the AES helper, `encryptBase64` calls `doCipher` with the last argument `true`, stores the result in `encypted`, and returns `new String(Base64Utils.encode(encypted))`. `doCipher` and `doCipherFile` both take a flag named `isOpt` and use it only to choose between `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. The name hides that meaning: a reader has to find the ternary to learn that `true` means encrypt. Renaming it to `isEncrypt` also matches the RSA helper, whose `doCipher` already uses `isEncrypt`.

I'll fix the typo to `encrypted` and return the result of `Base64Utils.encode` directly. That only works if `encode` returns a `String`, which I believe it does, so wrapping it in `new String` is a redundant copy. I still need to check that signature; if it turns out to return bytes, the conversion has to stay. Everything else stays as it is: algorithm string, padding, IV handling, the 4096-byte file buffer, and the error handling that logs and falls through.

The same pass covers the related helpers. In CipherUtils, `AES_BLOCK_SIZE` is 8 * 1024, which is not the AES block size; it is the read and processing chunk size, so the new name should say that. Also there, `blackSize` becomes `blockSize` and `ciphere` becomes `cipher`. In RSAUtils, `deCipherFile` handles both directions, so it becomes `doCipherFile`, and `keyAndFactoryMap` holds a Pair rather than a map. Its MAX_*_SIZE constants appear to be unused and can go, though I should confirm nothing else refers to them. Apart from the Base64 return and the removed constants, all of this is rename-only, so a test should pin that encrypt-then-decrypt round trips still return the input for both byte arrays and files, and that `encryptBase64` output for a fixed key and input is unchanged.